Calls that style text views, such as ViewStyleUtil.applyTextStyle and the TypefaceUtils helpers, still wrap each findViewById result in an explicit (TextView) cast. The casts are redundant, clutter the code and draw lint warnings. Remove them across the codebase so the styling code reads cleanly, with no change in behaviour.

In StudyZiciActivity the call to ViewStyleUtil.applyTextStyle passes promptTextView, promptOptionView, emptyView, loadingView and failView. It then passes four more views, each obtained as (TextView) findViewById(...): the three study header count texts and study_title. findViewById is generic and infers its return type from the target, so the cast adds nothing. Lines nearby already rely on that inference, for example contentRecyclerView = findViewById(...). The same pattern repeats in many activities and views that call TypefaceUtils.applyTypeface and applyTypefaceStyle, so I am cleaning them all in one sweep.

The point to check is inference into a varargs parameter. I believe the helpers take TextView varargs, so the compiler infers TextView for each argument. If some overload took View or Object, dropping the cast could change which overload is chosen or break the build, so those signatures still need a look. No runtime behaviour changes, because a checked cast to TextView still happens at the same point. A successful compile plus a quick visual check of the styled headers is enough to confirm it.